The prenatal-care list screen uses the bare number 130 as the request code for both adding and editing a check. The result handler checks the same literal. These magic numbers are hard to trace, and nothing stops them from colliding with codes used elsewhere. The launches and the result check should use a shared, named request code instead, with no change in behaviour.

In PgntPrenatalCare, two paths start the add/edit check activity with startActivityForResult(intent, 130). One is the add path, which puts "from_edit" false. The other is the edit path near the end of the file. onActivityResult then returns early unless resultCode is RESULT_OK, and handles requestCode == 130 with non-null data. It tells add from edit by reading the "from_edit" extra, not by the code. The neighbouring screens are getting the same cleanup. PgntPrenatalCareAdd swaps 131 and 40 for named constants, and PgntTagListActivity swaps 76. I want the prenatal list to follow the same pattern and use a constant from ParentExInfo in com.dw.btime.common.config, which means adding that import.

The important part is that all three sites move together. If one launch kept 130 while the check moved to the constant, or the other way round, results would be dropped without any error. The value behind the constant probably should stay 130, or at least must not clash with other codes this activity or its base classes handle. That needs a look. The existing comment says the code is shared by add and edit, so I keep one constant rather than splitting it. A test should open the add flow and the edit flow, return RESULT_OK with data, and check that mItems is updated in both cases as before.